Our composable lambda classes implement project-local functional interfaces (QuadFunction, Invocable3) rather than Kotlin's standard function types. Code that expects a Kotlin FunctionN cannot accept them directly. They should be ordinary Kotlin four- and three-argument functions so they interoperate cleanly.

ItemsContent extends FunctionBase and implements QuadFunction, whose four-argument invoke casts its first argument to AnchorPair and its second to a Number index. QuadFunction is a local interface, so the class is not a kotlin.jvm.functions.Function4. Anything typed against Function4 would need an adapter or a cast. The signature of invoke already matches Function4's invoke(Object, Object, Object, Object). So I only need to switch the implemented interface, add the import and update the @Override comment. The body of invoke stays as it is.

The same switch applies across the related lambdas. NavigationComposable also moves to Function4, and ScopeNode's quaternaryLink field becomes Function4. The Invocable3 implementers (ComposableLambda, ThemeToggleItem, ScreenContent, ContentCallback) move to Function3. Call sites that take or store QuadFunction or Invocable3 probably need the same retyping. Whether the local interfaces can then be deleted still needs a check. A test should confirm that ItemsContent is a Function4 and still returns the same result from invoke.